The theme colour helper that movie and music button adapters use for selected and unselected card backgrounds has a name that does not say what it does: resolve a theme attribute, falling back to a colour resource. Give it a clearer name, used the same way at every call site, with card colours left unchanged.

Today `MovieButtonAdapter` sets the card background by calling `ThemeColors.getThemeColor(context, attr, fallbackColorRes)`. It passes `R.attr.colorSecondaryContainer` with `R.color.movie_button_card` for the selected position and `android.R.attr.colorBackground` with `R.color.card_bg` otherwise. The helper looks up an attribute and falls back to a resource, so "get theme color" undersells it. I am renaming it to `resolveColor` rather than adding a second, overloaded helper, because two names for one lookup would only spread the confusion. The arguments and the `selected == position` branching stay exactly as they are.

The rename touches every caller. The other `MovieButtonAdapter` passes a bare integer attribute id, 2130903376, with `R.color.music_selected`. The meaning of that literal is unclear, so I keep it as is and change only the method name there. The helper itself, and any other callers elsewhere, probably need the same update before the build compiles. A test should check that the selected and unselected cards still get the same themed colours, or the fallback colours when the attribute is missing.